SettingAdapter builds each row and attaches the row's click handler through `getRootView()` on the generated binding instead of through the binding's own root. It should use the inflated item layout itself. Then each recycled row takes its clicks and its view holder from its own layout, not from whatever root view the hierarchy happens to report.

Right now `onCreateViewHolder` inflates `SwitchItemBinding` with `attachToParent` false and passes `binding.getRootView()` to `ItemViewHolder`. The bind code also sets the row click listener on `binding.getRootView()`. `getRootView()` is probably the View method that walks up to the topmost view of the attached hierarchy. It happens to match the item while the view is detached. Once the row is attached inside the RecyclerView, it can point at an ancestor. Then every bind would replace one shared listener, and a tap would report whichever item bound last. The binding's own `getRoot()` always returns the inflated item layout, so I use that in both places.

The switch listener already targets `binding.switchCompat` directly, so it stays as it is. Several other screens and adapters use the same `getRoot`/`getRootView` split, and those need their own look. A test should bind two positions, tap each row, and check that `onItemClicked` receives that row's own item.